The generated layout mappers cannot wire the Kotlin WatchRewardedVideoBinding from outside. Its dirty flags and include/ID tables are private, and setting the root tag and registering included bindings is protected. The rewarded-video screen's binding needs to be set up like the Java bindings beside it.

Right now WatchRewardedVideoBinding keeps mDirtyFlags as a private Long and holds sIncludes and sViewsWithIds as private companion vals. The companion's init fills them: three included layouts under the view at index 4, plus IDs such as title_text at 17. The mapper code sits outside the class, so it cannot read these tables or call setRootTag and setContainedBinding, which ViewDataBinding declares protected. The Java bindings solve this with public fields and public overrides, and SingleWallpaperBindingImpl now gets the same overrides.

I'll make mDirtyFlags and both companion tables @JvmField so Java sees them as plain fields. I'll also add public overrides that just call super. sIncludes can't keep the IncludedLayouts type, because Kotlin refuses to expose ViewDataBinding's protected nested type in a public signature. So I'll declare it Any and let IncludedLayoutSlots.mapBindings cast it back. The init block should still build a real IncludedLayouts, and that needs a look. A test should check that the mapper gets a non-null included binding for each of the three slots and that the root tag gets set.